The floating label forgets where the user dragged it whenever either saved coordinate is negative. It then snaps back to the default spot, 100px left of the right edge and 400px down. Positions left of or above the screen centre should be restored like any other. Separately, if the label cannot be put in the window, showing it must not crash the service.

Right now setData reads key_label_x and key_label_y and uses them only when both are at least zero. Otherwise it falls back to the default position. The saved values are offsets from the screen centre, so negative values are ordinary positions, and treating them as "nothing saved" throws away a real drag. I need a sentinel that can never be a valid offset. Integer.MIN_VALUE works as the getInt default, and I use a saved position only when neither coordinate equals it. That takes in zero and negatives. Whether getInt has an overload that takes a default still needs a look. I shouldn't use some other magic value such as -1, because that is a valid offset too.

The second issue is the window handling. A failed addView is swallowed, so that a label that is still attached gets repositioned through updateViewLayout. But if addView failed because the label really is not attached, updateViewLayout throws IllegalArgumentException and kills the caller. I'll catch that exception and return before the label is made visible. AddLableView uses the same pattern and needs the same guard. Tests should check that a negative saved offset is restored, that the default is used when nothing is saved, and that no exception escapes when addView fails.